Two problems in the promos list. First, opening an offer that sits first in the list never scrolls to it, because a match at position 0 is treated the same as no match. Second, when saving or loading the offers response fails, only a fixed generic message is logged. The real exception, with its message and stack trace, is lost, which makes crash reports useless. The first offer should be scrolled to, and failures should log the actual exception.

In openOffer, index starts at 0 to mean "no match", and the scroll is guarded by index > 0. So when the matching offer is at position 0 it is indistinguishable from no match, and mPromosListRecyclerView.scrollToPosition is never called for it. The fix is to use -1 as the sentinel and change the guard to index >= 0. Adding a separate found flag would also work, but the -1 sentinel is the more usual form. I should check that nothing later in the method assumes index is non-negative when nothing matched. A test should confirm that an offer at position 0 scrolls to 0, an offer further down scrolls to its position, and an unknown ID does not scroll.

The catch blocks around saving the offers response and handling the response call AppLog.logException with a freshly built Exception carrying a fixed message, which drops e. I'll pass e directly. The debug-mode rethrow stays as it is. The same pattern appears in sibling fragments and adapters, so I'll change those to pass the caught exception too.